After a call through altConnectData times out, the next call that fails on the link is not retried as it should be, because retry state left over from the timed-out call carries into it. A timed-out call should leave no tries counted, so later calls get their normal one retry.

In the timeout branch of altConnectData::xmit, the code sets the "timed out" last error, closes the transmit object, nulls m_transmit and returns 11. It leaves m_tryCount alone. Because of that, a count built up before the timeout probably survives into the next transact, and that call looks as if it has already used its retry. I reset m_tryCount to 0 in that branch, next to the m_transmit cleanup. The timeout is where the attempt is abandoned, so resetting it there is the simplest fix. I also avoid resetting at the start of xmit, since xmit probably re-enters itself to retry and a reset on entry could break the normal retry path.

For the test, the fake peer in altSockClientTest records the three slow, timed-out requests. After that it closes every new connection without answering and counts each drop. The test then sets the timeout to 0 and calls transact on an empty altParmHashtable. It expects a return of 11 and exactly two dropped connections, meaning one attempt plus one retry.